The payroll bean misbehaves in several ways. A freshly created bean has no DataSource until something else sets it up, so calling dataClosed first fails. The group average for commissions seems to count only whole hours, which skews how far each agent sits above or below the group. A period with no production should return no pay lines and still give its connection back. A bean whose connections were closed should open fresh ones for the next export. Negative amounts should format correctly. Date ranges should be passed to queries as values rather than pasted into the SQL text.

In beanPayrollData, the block that logs "Inside the new constructor" and looks up the DataSource through InitialContext and "java:comp/env" is declared as `public void beanPayrollData()`. Because of the return type it is an ordinary method, not a constructor, so `new beanPayrollData()` never runs it and m_ds stays null. dataClosed calls `m_ds.getConnection()` straight away, so on a fresh bean it fails unless some earlier call has set m_ds. Dropping `void` turns the block into the real constructor. A test should build a new bean and call dataClosed on it before anything else, expecting true for 2026-12-01 to 2026-12-07.

The queries in dataClosed, the agent list and the agent-group list build their EVENT_DATE bounds by concatenating date_from and date_to (sqlDateStart and sqlDateEnd in the agent-group list), with " 00:00:00" and " 23:59:59" appended, inside quoted literals. I want those bounds bound as parameters on a PreparedStatement, with the time suffix added to the bound string, so the SQL text stays fixed. GRP_ID is still concatenated in the agent query. It comes from our own group list, so I leave it for now. Every other query that takes dates probably needs the same treatment, and I still need to check each one.

The commission test for the group-average mode pins down the hours. The current comment says 29 sales in 16 whole hours, which suggests hours are truncated before averaging. The expected figure is 16.5 hours, so 1001 is about 14 % over the average and 1002 about 43 % under. The thresholds move from 10 to 12 so that the paid amounts stay at 25.0 and 2.0. That only holds if fractional hours are used. With whole hours, 1001 would still be about 10 % over and would fall below a 12 % boundary.

Connection handling also needs firm guarantees. traiter_donnees over a period with no production, 01/01/2027 to 01/07/2027, should return an empty list and leave the open-connection counter at zero. An empty result must not skip the close. After closeConnections, a second getCommissionV2Ceridian call must work, so the bean has to open new connections and not reuse pConn or pStat after they are closed. It should return two lines for 2026-12-01 to 2026-12-02, and a final closeConnections should bring the counter back to zero.

Finally, getMyNumberFormat must keep the sign: -2.5 with two decimals should give "-2.50", alongside the existing 12.50, 3.00 and 5.00 cases. If it currently gets negatives wrong, that needs fixing in the formatter. The tests should assert all of these behaviours together: a working fresh bean, fractional group hours, empty periods that release their connections, reopening after close, and signed formatting.